The save flow in the workspace and cut editor screens hard-codes the same strings: the preference key for the photo counter, the "PE" file-name prefix, and the intent extra key for the saved path. Elsewhere the 800-pixel resize limit is repeated as a bare number. Any typo or drift between copies would silently break numbering or the hand-off to the publish screen. Shared values should come from one place.

In WorkspaceActivity's save routine, I read an int counter from the default SharedPreferences under the literal "PHOTO_ID" and increment it. I build the path as MAIN_DIR plus "/" plus "PE" plus the id plus ".jpeg". After the file is written, I store the id back and pass the path to PublishActivity under the literal "PATH_KEY". CutEditorActivity does the same with its own copies of those three strings. PublishActivity probably reads "PATH_KEY" as well, so that needs a look.

A mismatch would be quiet: a wrong pref key restarts numbering and overwrites PE1.jpeg, and a wrong extra key leaves the publish screen with no path. I'm moving the key, prefix and extra name into the existing Constant class next to MAIN_DIR, rather than a per-activity static, because two activities share them. The constants must keep the exact old values so stored counters and existing file names still line up. The 800 limit in MainActivity and ImageUtil becomes MAX_WIDTH and MAX_HEIGHT. ImageUtil needs an explicit float cast so the scale stays fractional. A test should check that a stored 4 yields PE5.jpeg and that the extra reaches PublishActivity.